The ApiCompat helpers are hard to read. A helper that rethrows any throwable without declaring it is named `rethrow$`, and some parameters have meaningless names like `s` and `threadPolicy$Builder`. Two calls pass bare integers where named framework constants exist: the notification channel importance and the receiver-registration flag. Comments have to explain what those numbers mean. The wanted outcome is that each helper says what it does through its own names and the platform constants, with behaviour unchanged, so a later reader does not need the comments to decode magic numbers. Related cleanups of the same kind go on in neighbouring compat classes.

Right now `createAvailabilityChannel` builds a NotificationChannel with importance 4, and a comment notes that 4 is NotificationManager.IMPORTANCE_HIGH. `registerExportedReceiver` passes 2 and explains that this is Context.RECEIVER_EXPORTED. The private generic helper that throws a Throwable through an unchecked type parameter is called `rethrow$`. `walkFileTree` uses it so IOExceptions escape without a throws clause. Parameter names such as `s` and `threadPolicy$Builder` say nothing about what the values are.

My plan is a naming pass that leaves behaviour alone. I'll swap the literals for NotificationManager.IMPORTANCE_HIGH and Context.RECEIVER_EXPORTED. These are compile-time constants, so the values the framework receives stay the same. The comments then only need to keep the part that isn't obvious: the fixed channel id is what lets `getAvailabilityChannel` read the channel back, and the exported flag lets other apps' broadcasts reach the receiver. I'll rename `rethrow$` to `sneakyThrow`, the name this idiom usually goes by. I'll also rename the parameters to `file` (FileSystemException takes a file argument) and `builder`. I could just leave the literals with comments, but that is exactly the noise I want gone. I'll keep the sneaky-throw mechanism as it is, because changing how `walkFileTree` surfaces exceptions would change the contract for callers.

NotificationManager is probably already imported, since it appears in `getAvailabilityChannel`'s signature. Context is imported too. Referencing RECEIVER_EXPORTED needs a compile SDK that defines it, which I should confirm in the build config. The only call site of the renamed helper is inside `walkFileTree`. The same cleanup applies to DataBindingKeys and FrameworkObjectFactory. There is nothing new for a test to cover apart from the build compiling. Any existing tests on the channel and receiver should still pass: importance high, exported flag, and an unwrapped IOException from `walkFileTree`.